The coming-soon funding screen's scroll listener calls FAB show/hide helpers whose names probably don't match what the fragment base actually declares, so it likely fails to compile. It should call the real callbacks so the build works and the floating buttons still hide and show on scroll.

The scroll listener in FundingSoonFragment tracks currentState. When dy is above 70 and the state is SHOW, it switches to HIDE and calls hideFabs(true). When dy is negative and the state is not SHOW, it switches to SHOW and calls showFabs(false). Last, when currentScroll is 0, it calls hideFabs(false) and forces HIDE. The helper names are probably stale against the fragment base, which likely exposes onHideFABs and onShowFABs; FundingFragment already needs the same fix. That points to a project-wide naming mismatch rather than something local to this file.

I will only swap the call targets. I won't add wrapper methods named hideFabs/showFabs, because that would keep two names for one callback. The boolean arguments, the thresholds and the order stay exactly as they are, so reaching the top still wins even in the callback that just set SHOW. The base signatures still need a look to confirm they take a single boolean. A test should pin down three cases: hide on a downward dy above 70, show on an upward scroll, and hide with state HIDE at offset 0.